The pending raffle countdown can crash or misbehave. A timer thread walks `RaffleService.pendingRaffleGoods` to tick down each item's time, while other code adds and removes entries at the same moment. Access to this map has to be safe across threads so countdowns and prize lookups stay reliable.

`pendingRaffleGoods` is a plain `LinkedHashMap`. `RaffleTickTask` runs on the timer's thread and iterates its entry set, calling `reduceMillisecond()` on each value and posting a handler message once the countdown passes below zero. `BarcodeInfoTask` also iterates it, removing the entry matching `codeID`, and the main thread probably adds entries elsewhere. An unsynchronized `LinkedHashMap` touched from several threads can throw `ConcurrentModificationException` during iteration or end up with corrupted links.

Switching to a `ConcurrentHashMap` would lose the insertion order that the `LinkedHashMap` provides. So I'll wrap it with `Collections.synchronizedMap`, which keeps that order and makes single calls like `put`, `remove` and `size` atomic. A synchronized map does not protect iteration, though. Every loop over `entrySet()` must hold the map's own monitor, so both tasks need `synchronized (RaffleService.pendingRaffleGoods)` around their iterator loops. Other places that iterate the map or call `clear()` probably need the same check. A test should run inserts concurrently with ticking and removal and confirm there are no exceptions and that ordering is preserved.